The personal-center user tests cannot yet cover "my account", which covers changing the nickname and setting an avatar from the camera. Reaching that screen needs a user logged in through the real login page. Some taps in that flow open only a popup or hand off to another app instead of opening an app screen. The crop screen's result has to travel back to the account page. Work the app schedules for later on the main thread also has to run. I want the user-step helpers to support this so an account test can drive the whole flow against the test backend.

Today `waitFor` loops by idling the main looper and sleeping 20 ms of real time. `click` respects the 750 ms gap since the last click and then hands the view to `StartPath.clickThrough`. Idling the looper only runs work that is already due. Anything the app posts with a delay never comes due, because the looper's clock does not move while real time passes. For screens whose reaction to a tap is delayed, neither helper can see it happen.

I'll add a small `pass(millis)` that advances the main looper by that duration with `idleFor` and also sleeps the same real time, so background threads make progress too. `waitFor` uses it in its loop. `click` no longer delegates. It calls `performClick` itself, then passes 50 ms at a time and checks the application's next started activity. If that intent names a component, it opens it through `StartPath.open` and returns the new Activity. The loop gives up after 5 s overall. It stops early, returning null, once 1.5 s have gone by without a component intent turning up.

That early null matters for the account flow. Tapping "Avatar" probably only shows a chooser, and tapping "Camera" sends out an implicit capture intent with no component. Those taps should return quickly rather than wait for an activity that never comes. I skip component-less intents deliberately so the test can take the capture request from the account Activity's shadow and answer it with a photo itself. I'm not certain yet whether reading the application's started-activity queue also affects what the Activity's for-result queue returns. The avatar test will show that.

Two more helpers are needed. `logIn(email, password)` opens the personal center and taps its first row to reach the login page. It types the credentials, taps login, waits for `AppConfig.isLogin` and asserts it. It returns the center so tests can go on from a logged-in state. `returnResult(caller, finished)` takes the result code and data a finished Activity set and delivers them to the caller through `receiveResult`, then idles. The crop screen finishes with a result that the account page must get. Outside the test, the upload also has to reach the test backend. The upload manager should post to the host of the API base setting instead of the default zone. The wrong-password login test moves into a login test class of its own.

The new account test should pin down two things. After saving a nickname, the backend account holds it. After camera capture, crop and confirm, the backend's avatar URL contains the avatar path for that user's uid. The existing sign-up and login tests should still pass with the new `click`.